The Robolectric feature tests each import their "wait until this condition holds" helper from a different session object. The teams, connect and profile tests use PeopleTestSession's waitUntil and await, and the payment tests use MoneySession's waitUntil. Because of this, polling for an asynchronous UI or backend state looks different from one test suite to the next, and every session object has to keep its own copy of the same logic. I want one shared waiting helper, used the same way in every feature test, that covers both blocking on a reactive result and polling a boolean condition.

Right now TeamsTest imports await and waitUntil from PeopleTestSession. It uses await(...) to block on a reactive result, such as teams(app).setTeamAdmin(802, 503), and waitUntil { ... } to poll until a RecyclerView holds the expected rows. Examples are two rows for the member's teams, or "Carla Diaz" showing up in the team detail list. ConnectTest and ProfileTest follow the same pattern. PaymentMethodsTest gets its waitUntil from MoneySession instead. So there are at least two copies of the polling loop, and the names depend on which session a test happens to use.

The shared home for this is SignedIn in the homepage package, and I'll expose it as await. A lambda overload polls a condition and a value overload blocks on a reactive source, so call sites read consistently. ConnectTest's nested `await { await(...).any { ... } }` shows that both overloads have to live side by side. Calls with a lambda must go to the polling one and calls with a Flowable or Single argument to the blocking one. In Kotlin a trailing lambda is passed as the function's argument, so the overloads need to be told apart by the argument's type: a function returning Boolean versus a reactive type. I need to confirm that SignedIn.await accepts exactly the types these tests pass. Those include the Boolean-returning result of setTeamAdmin and the flowables made from observables.

I am keeping one combined name rather than keeping waitUntil next to a shared await. Two names for closely related waits is part of what made the tests read differently. signIn still comes from PeopleTestSession, and MoneySession.signIn, rest and shows stay where they are, because only the waiting moves. After switching every user, the old waitUntil and await members of PeopleTestSession and MoneySession probably become dead code. Whether other test files still import them needs a look before they can go.

The polling overload also has to keep pumping the Robolectric main looper and background work, or conditions that depend on adapter updates will never become true. It needs a bounded timeout that fails clearly rather than hanging. The tests themselves keep their assertions unchanged, so they pin down the behaviour. If they still pass, for example the Pier Studio admin flip and the "Bob Chen" row in TeamProfileActivity, the merged helper waits as long as the old ones did.